The chat window's view model has fallen out of step with the chat SDK's consolidated helpers and the reworked chat repository. It still calls colour and theme helpers, an id generator, a connectivity check and repository members under names and shapes that no longer match. It also carries its own copy of the internet check, so connectivity can be judged differently in different places. Bring the view model in line with the current helpers and repository so it builds again. Messages should look, send and track their upload state as before, and the network check should be defined once.

The view model reaches into several helper objects that have been folded together or renamed. User-message colours come from ChatColorUtils, while the PDF message path uses ChatThemeHelper. Audio ids come from ChatFragmentUtils.generateId. isNetworkAvailable builds its own ConnectivityManager check, but sendMessages asks ChatActionRouter.isConnected instead. On the repository side it calls setMessageUploading, posts to sendMessageLiveData and launches on coroutineScope. None of these match the repository as it now stands, which exposes updateLoading, resultLiveData and repositoryScope.

For connectivity, I want one definition. ChatActionRouter now carries isNetworkAvailable, with the same body the view model has today: false when there is no ConnectivityManager, false when the active network has no capabilities, otherwise whether NET_CAPABILITY_INTERNET is present. The view model's own isNetworkAvailable can delegate to it, which keeps its public method for callers. sendMessages should call the same function, so the early return when offline rests on the same test the rest of the window uses. I keep the method on the view model rather than dropping it, because callers probably still go through it.

All colour lookups move to ChatColors. Text colours map to getMessageTextColor, and delivery status colours to getDeliveryStatusColor, which is the same call the fragment now uses for the failed state. The sender name uses getSenderNameColor, the caption background getMediaCaptionBgColor, and bubble fill and stroke use getBubbleColor and getBubbleStrokeColor. Two of these mappings deserve a visual check. The user header background now uses getBubbleColor, the same as the bubble fill, where it used to have its own user-message background lookup. The PDF file info text now uses getCaptionColor. If either looks wrong on screen, ChatColors probably needs a dedicated getter instead.

The conversation id and user data also change shape. Reading userId and clientId goes through ChatUtils.getUserData() rather than getConfig(). Setting the conversation id becomes a property assignment. The restore path assigns it even when null, which still clears any earlier value as the comment there says. The audio id comes from generateMessageId on com.zomato.chatsdk.utils.ChatUtils. I write that call fully qualified so it is plain which ChatUtils is meant, because the simple name in this file may resolve to a different ChatUtils. That import still needs a look, and so do getUserData and the conversationId property, to confirm which object provides them.

The repository calls change with it. updateLoading ignores a null id and changes loadingMessageIds under a lock. The loading state goes to resultLiveData through setValue, which still has to run on the main thread. The batch send launches on repositoryScope, a SupervisorJob on Dispatchers.IO that outlives the view model until release. So the CoroutineExceptionHandler that routes failures to onSendMessagesFailed still matters, and something must call release when the view model is cleared. The unused ChatColorUtils, ChatFragmentUtils and ChatThemeHelper imports go. The fragment and other callers of the old names are being updated alongside, and any I miss will show up at build time.

Tests should check that isNetworkAvailable is false when there is no active network or no internet capability, and that sendMessages then returns without posting anything. updateLoading should add an id on true, remove it on false and do nothing for null. Restoring the session should leave the global conversation id null when none is stored. A rendering check on a user text message and a PDF message would catch a wrong colour mapping.